FileGalleryAdapter reads its items by reaching into an opaque internal field of the list differ (i.f). That breaks whenever the RecyclerView library's internals change. The adapter should get its items and its count through ListAdapter's public current-list API, the same way the sibling wallpaper adapters do.

Right now onBindViewHolder casts i.f.get(position) to File, and getItemCount returns i.f.size(). Both lean on a differ field whose name is unclear and which is not part of ListAdapter's public contract. The wallpaper adapters, the categories fragment and the categories observer are all moving to getCurrentList() and submitList(). If this adapter stays on the raw field, it is the one place still tied to library internals. getCurrentList() returns the same list that the differ holds, so binding and counting behave the same. The File cast still throws on any non-File element, as the existing comment warns.

I keep the change to those two reads. The Glide load, the null checks and the holder's owner lookup stay as they are. Whoever submits to this adapter probably needs a look, in case it still calls an old submit method. A test should submit a list of Files and check that getItemCount matches its size and that binding position n loads the nth file.